The banner auto-scroll handler used by the old topic list adapter is named with a stray numeric suffix, ImageHandler1. The suffix suggests that other variants exist and makes the class harder to find. It should carry the plain name ImageHandler. The adapter has to keep driving the carousel exactly as before, including pausing while the user drags, resuming afterwards, and tracking the selected page.

The handler class extends Handler and holds a WeakReference to TopicListOldAdapter. It reacts to message codes 1 through 4: update the image and schedule the next turn, pause during a drag, resume after a pause, and record the page the pager moved to in arg1. The adapter creates it as a public field, passing a WeakReference to itself. It also posts code 4 with the position from onPageSelected. The only problem is the name: "ImageHandler1" suggests a duplicate or a leftover, and the adapter's comment in onPageSelected repeats it.

I'm renaming the class and its constructor to ImageHandler. The class is moving as part of this, so the file name has to follow. In the adapter I update the import, the field type, the constructor call, and the comment in onPageSelected that names the handler. I'm not changing any behaviour. The message codes, the weak reference, and the sendMessage call all stay the same. I still need to search the rest of the project for any remaining ImageHandler1 references, and for a clash with an existing ImageHandler. A build is the main check. Beyond that, a test that the carousel still advances and pauses on drag would confirm nothing changed.